When a camera is restored with its saved role, the role is kept as long as it is not empty, even if it is badly formed or another camera in the frame already holds it. After a restart this can leave two cameras sharing a role. Any saved role that is not usable should be replaced with a fresh default, so roles stay distinct.

Right now the role comes from the stored value whenever one is stored, or from the parameter's current value if nothing is stored. Only a null or empty role makes slot 0's getRoleForCamera generate a default. Nothing checks the format or whether the role is already taken. So a camera brought back from storage keeps its old role even when, in the meantime, a newly added camera has been given that same role. The result is two cameras with one role.

Slot 0 already supplies defaults so that roles stay distinct across the frame, so it is probably the right place to judge a role as well. I'll ask it through validateCameraRole(this, camRole) to reject empty, badly formed or duplicate roles, and call getRoleForCamera whenever that check fails. Doing the check in slot 0, rather than locally, keeps the rules for valid and for generated roles together. The check must take this camera, so that its own role does not count as a duplicate. I'll also update the log message to say "no valid role". The test should restart the host, add a new camera that takes ROBOT2, then re-add the stored head and expect it to get ROBOT3.